The restore path in the backups list screen names its parameter `files`, even though it receives a single file path. That misleads anyone reading it. The parameter should be named for what it actually carries, so the code reads clearly and matches the same method in the backup detail screen. Behaviour should not change.

In the backups list fragment, `changeDefaultSmsApp(String files)` takes one string and either asks the user to switch the default SMS app or passes that string to `backupRestoreViewModel.startRestoreProcess`. The plural name suggests a collection, but it is a single path. That mismatch is the whole problem here. The detail fragment has a similar method with the same misleading name, and it is being cleaned up in the same sweep. So I rename both to `filePath` to keep them consistent, and I don't give the list screen its own naming.

I'm renaming only the parameter and its one use in the `else` branch. The method name stays, and the default-package check, the saved "Default Sms App" preference and the swallowed exception are all left exactly as they are. A type change or merging the two duplicated methods would widen the scope, so I'm holding off on that. Nothing calls the method by parameter name, so callers need no edits. A test adds nothing beyond confirming that the build still compiles and restore still receives the same path.